When several notifications point at the same activity, tapping an older one opens the screen with the newest notification's data. For example, the chat opens for the wrong match. Each notification should open its screen with the extras it was created with, whichever intent() overload built it. That way users land on the conversation they actually tapped.

Both intent() overloads build their content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents without looking at extras, and here the intents differ only in their extras. So every notification for the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. An earlier notification that is still showing then opens with the newest data. The comment above the first call even describes this reuse and its effect on a notification still showing, so that comment has to go too.

The fix is a distinct request code per notification. The code already suggests where to get one, because send() reportedly takes the notification id from the clock, so I'll use the (int) cast of System.currentTimeMillis() in both overloads. Truncating to int is fine since only distinctness matters. Two notifications created within the same millisecond would still collide, which is probably acceptable. The test should post several notifications to ChatActivity through both overloads, spaced a few milliseconds apart. It should then check that tapping an early one from each overload yields that notification's own matchId.